AnimationCallback still calls two members the surrounding code is moving away from. One is the skin lookup used to fetch the "main_background" colour when the masked text is shown. The other is ConfirmAction's cover-loaded callback, invoked directly from the dispatcher. Point both call sites at the current entry points so this file keeps working with the reworked classes.

AnimationCallback.run switches on a case number. In one case it masks two text views with asterisks, then fills the image view with a ColorDrawable built from main2.getSkin().getColor("main_background"). Case 20 checks its parameters, then calls confirmAction.onCoverLoaded(null, str4) directly. ConfirmAction now has a public confirm(Bitmap, String) that just forwards to onCoverLoaded. So I route case 20 through confirm. The argument order stays the same and null still means the captcha picture could not load. Code elsewhere (ActionCard's AuthController setup) already reads the skin through skin2, so I use main2.getSkin2() for the colour too.

I still need to check that getSkin2() on main2's type returns an object whose getColor("main_background") resolves to the same colour. A test should confirm that this case still sets the image view to the main background colour, and that case 20 still reaches onCoverLoaded with a null bitmap and the given hash.